The factory for CameraUpdateNotRequiredViewModel implements a raw, untyped Provider2 and takes Provider2 dependencies. That leaves it out of step with the standard Dagger contract, which expects a typed factory and javax.inject providers. Code that needs a typed provider for this view model, or that passes standard providers into it, cannot use it cleanly. The factory should follow the usual Dagger shape: typed to CameraUpdateNotRequiredViewModel, with standard providers for the user cameras repository, translation settings repository and event processor. Its constructor and create argument order must stay as it is.

Right now CameraUpdateNotRequiredViewModel_Factory declares "implements Provider2" with no type argument. Its three fields, its constructor and its static create all use Provider2 for UserCamerasRepository, EventProcessor and TranslationSettingsRepository. Because the interface is raw, nothing at the type level ties the factory to CameraUpdateNotRequiredViewModel. A caller expecting a typed provider gets an unchecked raw type at best. The meaning of the Provider2 name is unclear to me. Whatever it is, it is not the type the rest of the Dagger machinery works with. Sibling factories such as CameraUpdateViewModel_Factory, CameraRotateViewModel_Factory and TranslationEventsRepositoryImpl_Factory have the same problem. The CameraRotate one is raw too, and I am moving all of them together.

I'll make the class implement dagger.internal.Factory<CameraUpdateNotRequiredViewModel> and switch every dependency to javax.inject.Provider. One option would be to keep Provider2 and only add the type argument. That still leaves the dependency types incompatible with the providers a standard component hands over, so it only fixes half of the problem. Going fully to Factory and Provider matches the annotations the class already carries, @DaggerGenerated, @ScopeMetadata and @QualifierMetadata. It also matches what the other factories are getting.

The constructor and create take their arguments in the order cameras repository, translation settings repository, event processor. That differs from the field declaration order. I keep this order exactly so existing call sites stay positionally correct. All three types differ, so a swapped argument would fail to compile rather than be miswired. The get() body, which probably builds the view model and runs BaseMviViewModel_MembersInjector, should need only its provider calls to keep working against the new types. I still need to check that it returns CameraUpdateNotRequiredViewModel, since the typed Factory now requires that.

Elsewhere, every caller of create or the constructor has to pass javax.inject.Provider instances. Any component or module code still building Provider2 wrappers for these dependencies needs a look. Once every factory has moved over, it is probably worth checking whether Provider2 is still referenced at all. A test should check that create with the three providers yields a Factory whose get() returns a CameraUpdateNotRequiredViewModel wired to the given repositories. It should also confirm the result can be assigned to a Provider<CameraUpdateNotRequiredViewModel> without casts.